The swar editor screen does not build or behave properly. Several calls on the notes list, its adapter and layout manager, the raag store and the menu icons use names that do not match the libraries and store we depend on. The screen needs to build, refresh its list correctly on add, delete and reset, scroll to a newly added note, and clear the right stored notes on reset. Separately, when editing the avaroha, the reset button's enabled state is wrong. It should reflect whether the notes differ from the original in the direction being edited.

Right now the editor reads the original raag from the "originalRaag" extra on every call to hasSwarChanges. It then compares getSwars() of that original against the working list with ArrayList.equals. The reset handler restores the working raag's swars and clears the stored swars for the current notes type. Type 0 goes to the primary slot and any other type to the secondary. Delete and add refresh the adapter and update resetButton's enabled state from hasSwarChanges. Add also scrolls to the new last row.

The reset-state bug comes from the direction the original is read in. The Raag coming out of the intent is never told which notes type the user is editing. getSwars() therefore probably returns its default direction, likely the aroha. When the working raag has selectedNotesType 1, the avaroha is compared with the original aroha. The button then shows as enabled before anything is touched, or the state is wrong after a change is undone. The reset button restores the edited direction, so the comparison has to use that same direction. I'll copy raag.getSelectedNotesType() onto originalRaag before calling getSwars(). Mutating that instance is harmless because it is re-read from the extra on each call. I'd rather do this than compare getAroha()/getAvaroha() strings by hand, because getSwars() already encodes how a direction becomes a list. Rebuilding that here would duplicate the logic.

The rest is bringing the calls in line with the real APIs. The adapter calls j(), l(int) and e() need to become the RecyclerView adapter's notifyDataSetChanged(), notifyItemInserted(int) and getItemCount(). The list's q1(int) becomes scrollToPosition(int), and the layout manager's t2() becomes getOrientation() for the DividerItemDecoration. What those short names mean is unclear, and I'll go by what each call site clearly intends. The menu icons should use IconicsDrawable from the mikepenz iconics library, with the same icon(), color() and actionBar() chain. That matches the FontAwesome icons already used and what the player screen is moving to.

For reset, the store calls should be the aroha and avaroha setters, setRaagAroha and setRaagAvaroha. The branch stays the same: type 0 clears the aroha, anything else clears the avaroha. I need to confirm in the store class that those are the methods it exposes and that passing null still means clear. The player and settings screens have the same kind of naming mismatch with IconicsDrawable and MaterialDialog/DialogAction. They move together with this screen so the project builds as a whole.

Edge cases. Adding then deleting a note, or stepping a swar forward and back, must leave the list equal to the original so reset goes disabled again. Since ArrayList.equals depends on order and size, a reordered list still counts as changed. The editor must also not allow deleting the last remaining note, and the count should stay at one.

A Robolectric test should open the activity with a "raag" and an "originalRaag" extra. It should assert that reset starts disabled and becomes enabled after a picker step. It should delete a row, add one via menu item 2, and check the row count. It should check that menu item 1 opens the "Notes" info dialog. On back, it should check that the result intent carries the instrument and a raag with the edited aroha and an untouched avaroha. A second case should cover deleting down to one note, and a third should open with selectedNotesType 1 to pin that reset starts disabled for the avaroha.